When the remove-from-my-list job in the recommendations screen is cancelled, it gets treated as an ordinary failure: it is logged and the item state is reset as though the removal failed. Cancellation should stop the job without running this failure handling, so coroutines shut down cleanly.

In removeFromMyListJob, the whole remove flow sits inside a try block that catches Throwable. After a success it emits MessageEvent.Removed. On any exception it logs "Failed to remove from my list" with Timber.d and then assigns a new ChannelsState.Success to itemState. That catch-all also swallows CancellationException. So when the scope is cancelled, for example because the screen goes away or a newer job replaces this one, the code logs a false failure, rewrites item state, and the coroutine does not finish as cancelled.

I'll import kotlin.coroutines.cancellation.CancellationException and rethrow it as the first step of the catch. The real error path stays exactly as it is. Narrowing the catch to particular exception types would be riskier, since I can't be sure which errors the repository call can throw. A test should cancel the job while removal is in progress and check that itemState is left unchanged, that no Removed event is emitted, and that the job ends cancelled. A normal failure should still restore the state.